Intent extra keys for the media screens ("TYPE", "photo_album", "video_album") are typed as raw string literals at each sender and each reader, spread over many activities and helpers. A typo on either side fails silently: the extra comes back null and the screen shows nothing. The keys should be defined once and shared, so senders and readers cannot drift apart.

Today GalleryPhotoActivity reads its mode with getStringExtra("TYPE") and sends the album to SelectPhotoActivity with putExtra("photo_album", album). SelectPhotoHelper, DetailPhotoHelper and DetailAlbumPhotoInVaultHelper read the same literal back with getSerializableExtra. The video screens follow the same pattern with "video_album". Nothing links a sender's key to its reader's key except matching spelling. A mismatch does not crash. The helpers just see null and return early, so the screen stays untitled and empty. I plan to put the keys into one shared IntentConstants holder and have every putExtra and get*Extra call use it. The string values stay the same, so existing behaviour is unchanged. The "GET_GALLERY_PHOTO" value that PrivatePhotoActivity sends also moves to a shared constant, and mediaType comparisons should use that constant too.

Every call site has to switch together, on both the photo and video paths. "indexFocus" is still a literal in several places and probably needs a look as well. Any remaining literal uses of these keys in the files I'm not touching also need checking. A test should start each target screen with an intent built from the constants and confirm the album arrives non-null with its name set.